The site model is called `Site2`, an unclear name that suggests an older `Site` still exists. Every consumer has to import and spell it that way: the Instabug wrapper, the site chooser, the filter and report view models, the order mapper and the map marker builder. The model should simply be `site.model.Site` everywhere, with the same behaviour, so the code reads plainly and new code stops copying the odd name.

The model class itself is probably being renamed from `Site2` to `Site` in `site.model`. That makes this a mechanical rename across every user of it. In DefaultInstabugWrapper the type shows up in the import, in `EventTimeComparator`'s `Comparator<Site2>` and its `compare` parameters, in the nullable `site` variable, in the cast of `sites.result` to a list, and in `filteredSubscribedSiteList`. None of the logic changes. The comparator still orders by `name` only. The filter still keeps sites whose `expirationDate` is non-null and at or after `zonedDateTimeWrapper.now()`. The fallback order that picks the user's company site, then any unexpired site, then the first by name stays as it is.

I keep the `Site` spelling rather than a typealias. A typealias would leave two names for one thing, and the Java callers such as SiteChooserPresenter, FilterTabsPresenter, MapMarkerBuilder and the data source and view model interfaces would get little from it. So every import and generic signature switches in the same change, and I still need to check the remaining users and any serialization names tied to the class. The unchecked cast on `sites.result` keeps its current behaviour. Existing tests only need their types updated; they should keep showing that site selection and naming in `loginWithJobsite` come out the same.